When this activity searches for data by walking down from the current version toward older ones, each pass opens new database cursors and never closes the ones opened on the pass before. Those leaked cursors pile up on every search. Each superseded cursor should be released before it is replaced, so repeated lookups do not exhaust database resources.

Both search loops retry per version. The first do-loop calls searchDbFilterVersionPlatform on each pass and assigns the result to cursor1, and cursor is also in play there. The second while(true) loop re-queries until monIds is non-empty or versaoID drops below 1. In both loops the variable is simply overwritten on the next pass, so the earlier Cursor object is dropped without ever being closed. The fix is to close the old cursors at the top of each pass, before the reassignment. In the first loop I close cursor1 and also cursor. I only close cursor when cursor1 was non-null, which means I only close on the second and later passes and not on the first one.

The second loop reassigns cursor in its body and not cursor1. So at the end of each pass that does not break, I copy cursor into cursor1. The next pass then closes the right object, and the final cursor that triggers the break is still left open for later use. I use cursor1 as the "previous" slot because the code already declares it, which is easier than adding another variable. This still needs a look: I should check whether cursor1 holds anything open on entry to that second loop. I also need to confirm that nothing after the first loop depends on an earlier pass's cursor. A test should run the search against a version with no rows and several fallbacks, and it should check that only the final cursor stays open.